UserManager's method name checkUserChange reads like a query or validator, but it actually switches the active user to another stored account. Inside it and in switchUser, local names like currentUserId and currentUser refer to candidate or chosen users, shadowing the field. Rename for clarity without changing behavior.

Today checkUserChange walks the users HashMap and calls switchUser on the first entry whose id differs from the current user's id, falling back to -1 when there is no current user. A local inside its loop is called currentUserId even though it holds the candidate's id. switchUser takes a parameter named currentUser that shadows the field of the same name, so the closing assignment this.currentUser = currentUser is easy to misread. I want the name to say what happens, so I'm picking switchToOtherUser, and I'll rename the locals to candidateId, chosenUser and chosenUserId. The behavior stays identical, including the HashMap iteration order and the empty-map branch that only caches the user.

The callers need updating too: removeUser in AddContactActivity and the delete path in MainActivity. The comments that mention the old name change with them. Other call sites probably exist and still need a search. Since behavior does not change, the existing tests just need the new name. A test could still confirm that deleting the current user switches to a different stored user.